The caller-ID sync still gets its client configuration through the old core singleton, while the rest of the caller-ID code is moving to the app's own core and package. Sync should read and write the same configuration as everything else, so the target package chosen from the registry actually receives the send trigger.

Today CallerIdSync calls SdkCore.getInstance(context).getClientConfig() in three places. In start() it reads the package registry and, if there is one, processes it. In checkForSend() it compares the server and client settings and changelist IDs. When it broadcasts TRIGGER_SEND, it takes the target package from that same config. PackageRegistryProcessor now prunes uninstalled packages and stores the registry and target package through AppCore's ClientConfig. DebugDialog and ConfigSender also use AppCore. If sync keeps going through SdkCore, it is out of step with the rest of the code. At worst it reads a config that never got the new target package, and the broadcast goes to the wrong package.

I could keep SdkCore as a thin alias that delegates to AppCore. That would leave two entry points for one config, so I switch all three calls to AppCore instead. The rest stays as it is: a null registry only skips processing, and setup and the send check still run. Any remaining SdkCore callers still need a look. A test should check that after start() the broadcast is restricted to the first installed registry package, or to the app's own package when the registry ends up empty.